Torrent.removeFile starts its background file removal through the project's own helper, runtime.Intrinsics.launch. Other classes start coroutines through a different wrapper that has an unclear name. Coroutine launching should go through the standard kotlinx.coroutines API, called the same way everywhere, so the code is readable and stays consistent.

Today removeFile stops the download if the index is in downloadingFiles. It then calls runtime.Intrinsics.launch with a CoroutineScope on Dispatchers.getIO() and a RemoveFileCoroutine. That helper probably just forwards to the real builder with default arguments, but it hides that. Other classes do the same through an opaquely named x7.c_2.n or a checks.Intrinsics wrapper. I want one explicit form everywhere: kotlinx.coroutines.BuildersKt.launch called with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are the defaults a Kotlin caller would get, so dispatch and start behaviour should stay the same. I prefer this to renaming the wrapper, because a renamed wrapper is still something a reader has to open to understand.

Once the call is rewritten, the runtime.Intrinsics import in this file has no users and can go. I still need to check whether anything else depends on that class before deleting it. The same rewrite applies in the other classes, together with their null-check wrappers. A test should pin down that removeFile still stops an active download first and that the removal still runs on the IO dispatcher.